Every place that decodes MQTT payloads gets its deserializer by spelling out `.Companion.serializer()` on the model type. This is noisy, and it does not match the usual kotlinx.serialization style. Deserialization calls across the app should read uniformly and idiomatically, with no change in behaviour.

In ScheduleFragment, two callbacks decode a `MatchDetails` from incoming data through `CricketApplication.json.decodeFromString`. They obtain the serializer as `MatchDetails.Companion.serializer()`. Naming `Companion` explicitly adds nothing. Kotlin resolves `MatchDetails.serializer()` to the same companion function, so dropping the qualifier is a pure readability change. The decode result, the unsubscribe and the coroutine launch that follow stay as they are. I am keeping the explicit serializer argument rather than moving to the reified `decodeFromString<T>()` form. That keeps each call site's shape identical and avoids depending on an extra import.

For consistency the same cleanup has to reach every other caller. That covers SeriesFragment (SeriesModel, MatchDetails, PointtableModel), AllMatchFragment (MatchDetails, MatchList), MainActivity (AdsData), RankingActivity (RankingModel) and NewsFragment (NewsModel). A search for `.Companion.serializer()` should come back empty afterwards. Nothing new needs testing, but a compile plus the existing decoding paths should confirm the behaviour is unchanged.